The XML model-definition loader no longer compiles against the current core model API. The model and column definition classes now use different property names, and the old first-letter-lowercasing helper in the tools package is no longer the one to use; the shared string toolkit is meant to cover it. The loader needs to populate definitions through the current accessors, so that object classes, base DN, key prefix, relation and parent names, date format pattern and the column list all still get set from the XML as before. Setter-derived property names must keep their existing casing rules.

The loader reads each model element and fills a ModelDefinition: it copies the class list into an array, takes the "dn" attribute, builds a ColumnDefinition per field, sets a key condition from the column name followed by "=" when keyFlag is on, copies the relation, from and dateFormat attributes (the last trimmed), and then stores the column list before registering the map under the lowercased model name. Its calls to setClassNames, setDn, setKeyCondition, setColumns, setRelation, setFrom and setDateFormat no longer match the model classes, which now expose setObjectClass, setBaseDN, setPreFixKey, setFList, setRelationName, setParentName and setFormatPattern. The reflection helper also uses CombinTools.makeFirstLo to turn a setter name like setUserName into userName, and that utility is being dropped in favour of StringTk.

I'll rename the calls one for one rather than add compatibility shims to the model classes. The values and the conditions guarding them stay exactly as they are: the keyFlag rule where the last flagged field wins and the column name may be unset, the empty-string checks on relation and from, and the trim on dateFormat. For the setter-name helper I'll call StringTk.toLowerCaseIndex(name, 0). I still need to confirm that it lowercases only the character at that index and leaves the rest untouched, as makeFirstLo did. Otherwise keys like "username" would map to the wrong property name and mismatched setters would quietly be skipped. I should also look for other callers of the old model setters and of CombinTools across the project, since those probably break in the same way.

A test should load a small XML definition with objectClass entries, a dn, a keyFlag column, relation, from and a padded dateFormat. It should then assert each value through the new getters, including the "=" suffix on the key prefix and the trimmed pattern. Another check should confirm that a setter like setUserName yields the lowercased key "username" mapped to "userName".